TagFlowLayout passes raw Android numbers where the framework has named constants. The count badge's layout gravity is set to 16, with a comment explaining that this means vertical centering, and its visibility is toggled with 0 and 8. Readers have to know or look up what these numbers mean. The code should say what it means directly, with no change in how the layout or the badge behaves.

Right now the constructor builds `countView` as a small TextView. Its LinearLayout.LayoutParams gravity is 16, with a comment saying that value is vertical centering. In the measuring logic, `countView.setVisibility(0)` is called when `hiddenCount > 0` and `setVisibility(8)` otherwise. These are exactly `Gravity.CENTER_VERTICAL`, `View.VISIBLE` and `View.GONE`. I'll use the framework names. That lets me drop the comment, since the code now says it. It only needs an import of `android.view.Gravity`, because `View` is already imported.

I'm keeping the same values rather than switching to something like `View.INVISIBLE` or a different gravity. The badge still has to drop out of layout and reserve no width when nothing is hidden, which is the GONE behaviour the nearby comment describes. The `-2, -2` wrap-content arguments to the LayoutParams could get the same treatment, but I'm leaving them for now to keep this edit narrow. KeyValueRow, ModeChangeObserver and MyMembershipActivity are getting the same kind of cleanup for orientation, colour, visibility and intent flags, so this fits that pass.

Since the constants compile to the same ints, behaviour should be identical. A test should pin down that the badge is VISIBLE and shows "+N" when tags overflow, and GONE with zero reserved width when they all fit.